The app reads several server yes/no flags backwards. A paid activity ("chargeFlag" 1) is offered as if it were free. A topic or activity row the user has favourited ("favoriteFlag" 1) shows the empty heart, and tapping it tries to favourite again instead of cancelling. An admin whose privilege check answers "officialFlag" 1 gets no "+" on the official activities list. In each case the server sends 1 to mean yes, and the app should treat 1 as yes. This matters because people cannot see prices, cannot pay, cannot unfavourite, and admins cannot add official activities.

The rest-model enums that name these flags carry the wrong codes. ActivityChargeFlag.CHARGE, PostFavoriteFlag.FAVORITE and OfficialFlag.YES are all byte 0. FavoriteFlagType has FAVORITE as 0 and CANCEL_FAVORITE as 1. Wherever the app compares a DTO flag against one of these codes, it treats 0 as "yes". The server's JSON uses 1 for yes, so every such check comes out inverted: paid activities look free, favourited items look unfavourited, and the admin check fails.

I could flip each comparison at its call site, but the enum is the one place that states what the wire value means. Correcting the codes to 1 fixes every caller together. In FavoriteFlagType, FAVORITE becomes 1 and CANCEL_FAVORITE becomes 0. That pairing probably also matters wherever the app sends or writes back a favourite state, for example after a toggle, so I still need to go through the callers of FavoriteFlagType and PostFavoriteFlag. The point is to confirm that none of them depended on the old value or keep their own literal 0.

The existing tests hid this bug. ActivitySignUpTest and ActivityRulesTest build their JSON with ActivityChargeFlag.CHARGE.getCode(), so whatever the enum says, the fixture agrees with it. That makes the test circular. I will change those fixtures to the literal 1 the server actually sends and drop the import. ActivityRulesTest still has to show that isCharge needs a price above zero: chargeFlag 1 with price 12.5 is charged, while chargeFlag 1 with price 0, or with no price, is not.

The activity screen tests need new cases that fix the wire value at 1 for each flag. The getTopic fixture only varies the sign-up status, so answerTopic needs an overload that takes extra escaped activity fields. The existing one-argument form delegates to it with an empty string.

For the paid case, the detail for status 1 with chargeFlag 1 and chargePrice 20 should show "Sign up now" followed by the per-person price text for "20". Tapping it must send /activity/signup with activityId 5. I re-answer the topic with status 4, which the existing test describes as signed up but unpaid. After that, an AlertDialog should be showing the "not paid for event" reminder. For a topic whose favoriteFlag is 1, tapping menu_like in the toolbar must call /user/cancelFavorite with targetId 2. On the official list, when /org/checkOfficalPrivilegeByScene answers officialFlag 1, the fab should become visible. I let the looper idle for a short while before checking it, since the fab may appear with a delay. In a list with one row at favoriteFlag 1 and one at 0, the first row's iv_fav must come from ic_activity_like_checked and the second from ic_activity_like_normal. Tapping the filled heart must cancel the favourite of postId 11. A small officialList helper can open the list the way the launchpad does, through OfficialActivitesFragment.actionActivity with category 4, and answer the two rows.

Each test but the admin one uses both the flag value and a contrasting value or a follow-up action. That way a fixture cannot pass just because a view happens to be present: it has to read 1 as yes and act on it.